When the bank list request fails without an HTTP response, for example because there is no connectivity or the request times out, the caller is never told. Any loading spinner stays up indefinitely. Such failures should report a generic error to the caller so the UI can recover.

Right now `onErrorResponse` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are both non-null. In that case it maps a 404 to `AppConfig.ERROR404` and handles other status codes the same way. Timeouts, DNS failures and lost connections usually arrive with a null `networkResponse`, so they fall through silently, without even reaching the log call. The existing comment already admits that a spinner then waits with no callback.

The smallest fix is an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`, which gives the listener the same shape it already receives for other failures. I'm not adding new listener methods or distinguishing error types. Keeping the "ERROR" status means existing callers' handling probably works unchanged. A response that has a `networkResponse` but null `data` also lands in the new branch, which is acceptable. I'll rewrite the comment to match. A test should feed a `VolleyError` with a null `networkResponse` and assert that `onStatus` receives "ERROR" and `AppConfig.ERROR`, and it should also check that the 404 path still gets `ERROR404`.